The shared image helper only accepts painters of the concrete internal type. Callers that hold a general `Painter` must cast before calling. The helper should accept any `Painter`, so composable screens can pass painters straight through and keep their call sites clean.

Today `CommonUtils.image` declares its first parameter as `eb4` and forwards everything unchanged to `xv0.c`, which implements Image(painter, description, modifier, alignment, contentScale, alpha, colorFilter). That narrow type pushes a cast onto every caller that holds an ordinary `Painter`. I want the public signature to take `Painter` and to do the narrowing once, inside the helper, as `(eb4) painter` before delegating. I'd rather not change `xv0.c` itself, because the unclear type `eb4` is what it actually works with. This also matches how the sibling helpers in this batch adapt friendlier types at the boundary, such as `render` taking `ComposerImpl` and forwarding to `TeamHeader`.

The cast throws a ClassCastException for any Painter that is not an `eb4`. I should check that the painters callers pass in are all of that kind. The other arguments pass through untouched. A test should call `image` with a real painter and confirm the call reaches `xv0.c` with the same arguments.